The PDF screen's code is hard to read because several callbacks and locals carry meaningless names. The download progress listeners take parameters called `download1`, `l` and `l1`. The text-to-speech init callback takes a bare `i`. The per-chunk speech parameters map is called `myHashAlarm` and is built with a raw `new HashMap()`. I want these renamed so that each name says what the value is: the download, its ETA, its speed, the init status, the utterance parameters. The raw map should become properly typed. Behaviour must not change at all. The point is to make the code easier to maintain and review.

Today both `onProgress` overrides in this activity declare `Download download1, long l, long l1`. They only use the download, to set the dialog progress and a max of 100. The two longs are the ETA in milliseconds and the downloaded bytes per second. I'll name them `etaInMilliseconds` and `downloadedBytesPerSecond` so a reader knows what is available without looking up the listener interface. The download itself becomes plain `download`. Nothing else in these bodies changes. The bookmarks fragment has the same listener three times, with the same `l, l1` parameter names, so I'll rename those the same way for consistency across the project. The chapters screen's `test` flag also gets a descriptive name, `alreadyAdded`.

In the speech loop, `myHashAlarm` is left over from a name that has nothing to do with alarms. It holds the utterance-id parameter passed to `speak` with `QUEUE_ADD`, so `utteranceParams` says what it does. I'll switch `new HashMap()` to `new HashMap<>()` so the raw-type warning goes away. The map still uses each snippet's own text as its utterance id, so identical chunks still share an id. I'm not touching that here, because this is a rename-only pass, and I'll keep the existing comment explaining it. `onInit(int i)` becomes `onInit(int status)`, and the `TextToSpeech.SUCCESS` comparison reads naturally.

These are parameter and local renames only. Java doesn't bind overrides by parameter name, so the listener and `OnInitListener` contracts are unaffected. I still need to check that no other reference to the old names remains inside these method bodies. There is no behaviour to test. A build that compiles cleanly, plus a quick manual check that download progress and speech playback still work, is enough.